TimrWebURL.getAppLink calls helpers through classes with unclear short names: H5.Checks, and Q5.Regex and Q5.MatchResult. Their purpose is hard to see, and the path parsing is hard to follow. It should use the standard Kotlin standard-library types and call them directly. The "/connect/…" link handling must keep its current behaviour, including returning null when nothing matches.

Right now getAppLink guards the uri with Checks.checkParameter. It then runs the pattern "/connect/(.+)" through a static Regex.find$default(regex, path, 0, 2, null) and reads group 1 via groups().values().list().get(1). These are Kotlin's Intrinsics.checkNotNullParameter, Regex.find with a default start index, and MatchResult.getGroupValues, reached through awkward names and a synthetic defaults helper. I'll import kotlin.jvm.internal.Intrinsics and kotlin.text.Regex/MatchResult. Then I'll call new Regex(...).find(path, 0) directly and getGroupValues().get(1). Passing 0 explicitly matches the old default mask call, so there's no need to go through find$default. The same renaming is happening across other files (StringKt, the criteria models), so this file just follows suit.

Behaviour must stay the same. A null path returns null. The pattern is unanchored and greedy, so "/connect/a/b" yields "a/b" and a bare "/connect/" gives no match. AppLinkKt.getValidatedOnPremiseURL(uri) is still passed through. A test should pin exactly those three cases.